The single-choice option adapter is called RadioOptionAdapter2. The name says nothing about what it does, and the trailing "2" suggests there is a first version that does not exist. Both the forum filter and the marked-for-review test picker use it. It needs a name that describes its behaviour, so readers of those screens understand it without opening the class.

The adapter keeps a selectedIndex, starting at 0. It renders a list of text options and shows the row at that index checked and in bold. A tap selects one option at a time and reports the position through an ItemClickListener. ForumActivity1 uses it for filterOptions, and MarkedForReviewActivity uses it for testNames. The "2" suffix and the "Radio" prefix tie the name to a widget rather than to the behaviour. I'm renaming the class to SingleChoiceOptionAdapter instead of adding a wrapper or an alias, so only one name remains.

The class and its constructor change name. So do the adapter field type and the constructor parameter inside the nested RadioOptionClickListener. The field declarations and constructions in both activities change, along with the import in MarkedForReviewActivity. Behaviour stays the same. I still need to search the project, including layouts and any reflection-based references, for the old name. No test is really needed beyond compiling, though checking that both pickers still select and highlight is worthwhile.